Removing a calculation-code promotion by key does nothing if that entity has not already been loaded in the current transaction. The row stays in the database and the caller gets no error. Removal should delete the persisted row whether or not the entity was loaded beforehand. A key with no row should still quietly remove nothing.

Today `remove(CalculationCodePromotionKey)` calls `findContainerObject(key)`, which only looks in the current transaction's container. If that returns null, the method skips the remove and goes on to commit. So a caller who removes by key without finding the entity first deletes nothing and gets no signal. The home's `remove(Object)` has the same gap, since it delegates here.

My fix: when the container lookup comes back null, I call `findByPrimaryKey(key)` to load the entity into the container, then look it up again and remove it if it is there. An `ObjectNotFoundException` means there is no row, so I swallow it and keep today's quiet no-op. Any other `FinderException` becomes a `RemoveException`. I would rather reuse the existing finder than write a separate delete path, because loading keeps the container's state consistent.

The shipping-mode container object gets the same treatment, and the Javadoc on the home and on this class needs updating to match. Tests should cover three cases: removing an unloaded existing key deletes the row, removing a missing key succeeds quietly, and a finder failure comes back as a `RemoveException`.